Several error log messages in the wallpaper activity contain nonsense words in place of real ones, such as "plunge to set wallpaper", "venus decoding thumbnail" and "curricular creating Image folder". They should read plainly ("Failed", "Error"), so that someone reading logcat can tell what went wrong.

In the `recycling` activity, three `Log.e` calls have their lead word swapped for an unrelated one. One is the `IOException` handler after setting the wallpaper, which logs "plunge to set wallpaper". One is the thumbnail branch, reached when `thumbDrawable` is null, which logs "venus decoding thumbnail". The last is the folder check, reached when `mkdirs()` fails, which logs "curricular creating Image folder". The code paths work; only the text is wrong. The same problem shows up in the ad helper's `System.out` messages, so that file gets the same kind of fix.

I am changing only the wording and keeping each message's structure. The tags ("aust System", "terra :: "), the format placeholders `%d` for `thumbRes` and `position`, and the appended exception stay as they are, so anyone filtering logs by tag is not affected. I am not renaming tags or changing the log level, because that would go beyond this cleanup. There is no behaviour to test. At most, I should check that the format string still takes its two integer arguments.